Every time the C# conversion dialog opens, it creates a new SWT image for its window icon and never frees it. Opening the dialog repeatedly therefore leaks native graphics resources for the life of the workbench. The icon should be released once the dialog's shell has closed. The dialog should still open normally, with or without an icon.

In EE2ESharpDialog's open method, the code builds an ImageDescriptor from the plugin's "icons/" entry plus "ee2e.gif" and passes imageDescripter.createImage() straight to shell.setImage. Nothing keeps a reference to that Image. SWT images hold OS handles and are not freed by garbage collection, and disposing the shell does not dispose an image it merely displays. So each call leaks one handle. Because the method runs its own readAndDispatch loop until the shell is disposed, there is a clear point after that loop where the dialog is finished.

I'll declare an Image variable before the try block, assign the created image to it, and after the event loop exits dispose it if it isn't null. The null check covers the case where the URL is malformed and the catch leaves the dialog without an icon. A JFace ResourceManager or a plugin-level image registry would also work, but that means touching more than this method. A direct dispose matches how this method already owns the shell's lifecycle. A test should open and close the dialog and then confirm the icon image reports isDisposed().